When a device scan in DeviceSettingsScanner ends abnormally, for example because the calling coroutine is cancelled or the scan throws, the scanner and its timer keep running. Cleanup should happen on every exit path, so that no scan is left active and the timeout timer is released.

Right now the method cancels any old timer and calls stopScan, then suspends in scanForDevices(firstMatchingImei). Only after that returns normally does it log "completed; stopping.", call stopScan, cancel the timer and set timer to null. The existing comment already says cleanup must happen in every outcome, but the code only does it on the success path. If scanForDevices throws, including a CancellationException from the coroutine being cancelled, all of those steps are skipped. The scan then keeps running and the timer is kept.

I'll wrap the scanForDevices call in try/finally and move the whole cleanup block into the finally, keeping the result as the return value. Catching exceptions here would be wrong because cancellation has to propagate. stopScan runs before and after, so it should probably tolerate being called when no scan is active. That is worth checking. A test should cancel the coroutine while it is suspended in the scan and then assert that stopScan was called and the timer is cleared.